Timer screens still identify requests by the user's login token, but timers belong to a specific device. Listing, adding, editing, deleting and toggling timers should be keyed by the device's iotId, so that a user with several devices manages each device's schedule separately. Edits, deletes and toggles should send both the timer id and the device id. The add and update calls should carry the spray duration, the repeat days as a list-style string, and the interval, in the parameter order the backend now expects. Callers and presenters must agree on that order.

Right now TimerOperatePresenter takes a token first on addTimer, updateTimer and deleteTimer and forwards it to mApiManager. The order is intervalTime, repeatDay, sprayTime. TimerPresenter's getData and startTimer are keyed by token in the same way. Nothing in these calls says which device a timer is for, so the schedules for different devices can't be kept apart. My plan is to replace token with iotId everywhere. Add takes iotId first. Update and delete take timerId first and then iotId, the same order startTimer uses. repeatDay becomes timerRepeatList, and the trailing arguments move to sprayTime, timerRepeatList, intervalTime. I'll change the contract interface, both presenters and the ApiManager methods together so the signatures match end to end. I'm keeping the Rx chain as it is: applySchedulers, bindToLife, BaseObserver, and a null sent to the view on failure.

The reorder is the risky part. intervalTime and sprayTime are both Integer, so if a caller keeps the old order it still compiles and silently swaps the two values. I'll have to go through every call site in the timer activities and check each argument by name, not trust the compiler. The contract says both values are in seconds, matching how TimerAdapter labels them, and that stays as it is. Since I'm renaming the View's addTimer parameter to entity anyway, I'll also remove the comments in these presenters that only repeat what the code does.

Other places still need checking. The activities have to get iotId from somewhere, probably the selected device, and I need to confirm it is never null when the screen opens. The ApiManager and retrofit service definitions have to send the new field names. A test should mock ApiManager and verify that each presenter method passes its arguments in the declared order. It should especially check that sprayTime and intervalTime arrive separately, that iotId is forwarded unchanged, and that failure still delivers null to the view.